The layout hooks that our containers override have inconsistent, unclear names. Container and DualAxisScrollView name the same layout-params check differently, and one conversion hook carries a bare "2" suffix. The names should be consistent and descriptive across every implementer, with no change in behaviour.

Right now Container overrides onOffsetChanged as a no-op. Its acceptsLayoutParams accepts only FlexLayout.LayoutParams, and generateLayoutParams2 wraps the incoming params in a new FlexLayout.LayoutParams. DualAxisScrollView implements the same params check under the name isValidLayoutParams, which falls back to super.checkLayoutParams when there is no parentLayout. It also has its own generateLayoutParams2. Because the same role has different names, the hooks are hard to find and to reason about. The "2" suffix is there probably to avoid clashing with ViewGroup's own checkLayoutParams and generateLayoutParams. Reusing those framework names would override the framework methods and change their behaviour, so I want fresh names rather than the framework ones: offsetContent, checkParams and convertLayoutParams.

This is a pure rename, and the method bodies stay exactly as they are. Every method is marked @Override, so the interface that declares them, every caller, and any other implementer probably need the same rename, or the build breaks. A compile plus the existing layout tests should pin this down. Container should still accept only FlexLayout.LayoutParams and still wrap params on conversion. DualAxisScrollView should still defer to super when parentLayout is null.